The terminal tests have grown heavy and brittle. One whole test exercises grid filling through a fake pattern provider, a second item type and the menu's recorded auto-craft requests. It leans on crafting-service internals more than on what the arcane terminal itself promises. The setup also carries helpers and a recipe id that add noise. I want the file cut back to the behaviour that matters: the part's menu crafts an arcane recipe under research and vis rules and refills from the grid, the grid clears back to the network, and a memory card links vis.

Today the test class builds a managed grid node that offers both storage and an ICraftingProvider. The provider is backed by an encoded processing pattern that turns an iron gear into a jar label, so the fixture needs a second item, GEAR, plus the PatternDetailsHelper imports. A static key(Item) helper and an open() helper wrap the menu opener. The recipe is registered under a made-up ResourceLocation. There are three tests: partCraftsArcaneRecipe, clearAndFillGrid, and memoryCardLinksVisAndNbtKeeps.

clearAndFillGrid is the expensive one. It clears the grid to the network and to the player. It moves the wand into the player inventory, builds a list of nine ingredients by hand, and calls fillCraftingGrid. Then it checks the stored workbench, which items land in slots 0 and 1, the exact AutoCraftEntry list on autoCraftRequests, and that the wand came back to slot 9. That ties the test to how AE2's crafting service answers for patterns and to the record shape of its auto-craft entries. None of that is arcane-terminal behaviour, and it is what makes the file fragile. The other test files in this batch get a similar treatment: fields lose final, doc comments get shorter, and in BackpackTest assertions that over-specify are dropped.

My plan is to delete clearAndFillGrid and the crafting provider with it. The node then offers only IStorageProvider. GEAR, the pattern imports, Ingredient and AutoCraftEntry all go. The one clearing case worth keeping is clearing to the network, because it is the terminal's own contract. I fold it into the end of partCraftsArcaneRecipe. After the last craft, slot 4 holds a label again, so clearGrid(false) followed by a check that held shows one label proves the item went back to storage. I'd rather reuse that state than build a separate fixture.

I also inline open(), since only one test uses it now. I replace key(Item) with a single key field for the label, and import Player so the field and notifyUser signature read shorter. I drop the intermediate check that held is empty after the first pickup. The later quick-move and stack-pickup checks already show the refill working, and the final clear now pins the count. The recipe id becomes null. I still need to confirm that ArcaneRecipe and the recipe manager accept a null id before I rely on it. If they don't, I keep a real id.

The memory card test keeps its body. Only its name and doc change, to memoryCardLinksVis, and the comment still says NBT keeps the link and drops give the workstation, so those checks stay.

The trimmed partCraftsArcaneRecipe still has to pin down these points. Before research the vis cost string is empty. After granting research the menu reports it can pay and shows "aer:180". A quick move puts one workbench in the player inventory. A right-click pickup with more labels on the grid yields a stack of four and leaves the wand at 100 aer. Slot 4 is refilled with a label while canPayVis turns false. Clearing to the network then puts the leftover label back into storage. Fill-grid behaviour loses its test here. If it needs coverage, it should come back later as a narrower test that does not assert the crafting service's request format.